Automatic column sizing misbehaves in two cases. When a table's columns are reordered or do not match the model's column order, widths are computed from the wrong column's data. When the table is first placed inside a container such as a tab, the temporary startup listener can stay attached after it is done. Both should be fixed so widths follow each column's own contents.

In the width calculation, the loop over model rows reads values with tm.getValueAt(j, i). Here i is the loop's column index, and the old comment admits it assumes view and model column order match. Once a user drags a column, or the view holds only some of the model's columns, each TableColumn is measured against another column's values. The TableColumn is already in hand, so reading through column.getModelIndex() is the direct fix. I don't need to map view to model through the table, and columnMaxMap stays keyed by column as before. I'll rewrite the comment to match.

In the constructor, tempListener is probably added to c, the component getStandardParentComponent() returned at construction time. Inside the callback, I call getStandardParentComponent() again to remove it. By then the table has a parent, and the comment says the branches register on different components, so that second call may return a different object. The removal then does nothing and the temporary listener stays attached. Making c final and removing tempListener from c undoes exactly what was registered, whatever the current standard parent is. A test should reorder columns and check that each width follows its own data. It should also check that tempListener is gone from the original component after the first show or resize.